The product list adapter, like several other adapters and dialogs, shows and hides its views by passing bare 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, and a comment even has to explain it. I want every such call in the product list (customizations, price, quantity, icon and the header's action text) to name the Android visibility values directly, so intent is clear at a glance and review is easier, with no change in what users see.

Right now the item binding in ProductListAdapter toggles customizationsText, priceText, quantityText and icon, and the header binding toggles actionText, all with literal integers: 0 when there is something to show, 8 when there isn't. The conditions are sensible: non-empty customizations, a non-null quantity, images not hidden plus an image URL, a tag on the header. The only problem is readability. The numbers say nothing, and the comment "0 and 8 are View.VISIBLE and View.GONE" exists only to decode them. A slip to 4 would silently mean INVISIBLE and keep layout space, and nobody reviewing would notice.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, leaving the branch conditions and the setText calls exactly as they are. Since the constants have the same values, behaviour at runtime doesn't change; this is purely for whoever reads the code next. I'm not wrapping this in a helper like setVisible(view, boolean). That would be neater in places, but it would touch every call site's shape across many files and make the sweep harder to check line by line. A literal substitution is easy to verify. The explanatory comment now repeats what the code says, so it could go later. Whether this file already imports android.view.View still needs a look; some of the other files in the sweep need that import added.

The same substitution has to happen in the other adapters, dialogs, listeners and activity callbacks that use the same numbers, so the codebase stays consistent. Tests should confirm each branch still produces the same state. Quantity present should give VISIBLE and absent GONE. hideImages or a null image URL should give GONE for the icon. An empty customizations string should give GONE, and a header without a tag should hide actionText.